RxJava types are imported under opaque aliases such as `w_2` for `Single`, `b_2` for `Completable` and `p_2` for `Observable` across several files. This makes signatures hard to read and review. Code should refer to these types by their real names.

In the chat presenter, `io.reactivex.Single` is imported as `w_2`, and `loadItems` both declares its return type as `w_2<List<ListItem3>>` and builds its result with `w_2.fromCallable`. The alias has no meaning, and a reader has to scroll to the imports to learn that it is a `Single`. The same pattern shows up in the clipboard repository, the media paginator and the data sync class, sometimes with `Completable`, `Observable` and `Scheduler` aliased too. I want to drop every alias and use the plain names.

I'm choosing a direct import of `io.reactivex.Single` over a clearer alias, because nothing here appears to clash with another `Single`. If some file does import a second type with the same simple name, it would need a qualified name instead, so that needs a check. Behaviour stays the same: only names change, and `mapList`/`buildItems` are untouched. The check is that the module compiles and the existing presenter tests still pass. Every file that uses these aliases, including ones I haven't opened yet, probably needs the same treatment so that no stray `w_2` is left.